The tracing calls across the codebase go through MethodTracer under several different method spellings (enter/exit, h/k, methodIn/methodOut), and some files also depend on odd helper imports. Instrumentation should use one consistent tracer API everywhere, including in MediaSource, so that entry and exit points are recorded uniformly and the code is easier to read and maintain.

In MediaSource, getTrack, getItem and getItems each bracket their work with MethodTracer.enter and MethodTracer.exit using fixed ids (76015, 76035, 76019). The logic itself is simple. getTrack returns info.getTrack(). getItem returns getInfo(). getItems wraps a single CosString in an ActivityStackManager, copies a CosArray through copyItems, and returns null for anything else. None of that needs to change. What matters is that the tracer calls match the rest of the project, which is moving to BlockTracer2.enter and BlockTracer2.exit. So here I only swap the import and the two call sites in each method and keep every id exactly as it is, so existing trace records still line up.

Other files change alongside this one. Some use h/k or methodIn/methodOut, and some Kotlin files also move their Repository imports. Those are handled in their own files. In this file there are no early returns, so each method keeps one enter and one exit. A quick check after compiling should confirm that MethodTracer is no longer referenced here. The behaviour of getItems across its three input kinds should stay exactly the same.